On a dedicated server the mod's vanilla block overrides never run, because the server proxy's init does nothing. Bedrock keeps its vanilla hardness and harvest level there, while clients get the modified values. Servers should apply the same overrides.

ServerProxy overrides DefaultProxy. Its preinit creates the config the way the parent does, but its init is an empty body, and the Javadoc says outright that it runs no vanilla overrides. The overrides therefore run only through DefaultProxy.init, which a server never reaches. So on a server, Blocks.field_150357_h, bedrock as the test context implies, keeps its stock hardness and harvest level. I could copy the override logic into ServerProxy, but then two copies would drift apart. Calling super.init(event) is enough. postinit stays empty, so Config.loadConfig still owns the config file, and the Javadoc needs rewording to match.

The existing LoadServerTest already boots the server proxy, so I extend it. It should check that field_149782_v is 500000f with zero tolerance and that getHarvestLevel on the default state from func_176223_P() is 5. I still need to confirm those are the values DefaultProxy.init sets.